The achievement list item binding passes raw numeric resource IDs for its binding tag and its highlight background. These values break silently whenever resources are renumbered, and they are unreadable. The binding should refer to the same resources by their symbolic names instead.

AchievementItemBinding4 tags its root with 2131362130 so the binding can be looked up from the view. When an item is highlighted, it loads drawable 2131231068 through AppCompatResources.getDrawable as the background. Both are hard-coded integers. They only match the right resources as long as the generated R class happens to assign those same values, and a reader cannot tell what they point to. The same literals show up in the other bindings, for example the tag key in AvatarItemBinding and TrophyCaseBindingImpl, and the same drawable in AchievementItemBinding's rounded background. So the fix belongs across the set of bindings, not just this file.

I plan to import com.evtetec.play.R and use R.id.dataBinding for the tag and R.drawable.achievement_row_highlight for the background. I could add local named constants instead, but that would still freeze the numbers, and R resolves them at build time. The highlighted and non-highlighted branches and their dirty-flag bits stay as they are. I still need to check that these resource names exist and map to what the numbers meant. A test should confirm that the binding can be retrieved from the root view through the tag, and that a highlighted row gets the highlight drawable.